The camera translation screen and the text translation fragment spell out many framework and Compose types by their full package path inline, such as the alignment constants, the local context, the drawable compat helper, the bitmap class, the image composable, intents and the spinner listener types. Some of these names are already used in their short form elsewhere in the same file. The inconsistency makes the code noisy and harder to scan. I want these references written in their short form, with no change at all in what either screen shows or does.

Right now CameraTranslateScreen mixes styles. In one spot it writes androidx.compose.ui.Alignment.BottomCenter in full, and a few lines later it writes Modifier.align(Alignment.BottomCenter) with the short name right beside androidx.compose.ui.Alignment.CenterHorizontally in full. The same happens in BottomControlBar's columns. IconDrawable is the densest case. It reaches LocalContext, ContextCompat, Bitmap, Bitmap.Config and the foundation Image composable through full paths. Those paths are only spelling. Each one names the same symbol the short form would, so rewriting them changes nothing at runtime.

The cleanup is mostly about imports. Alignment is already usable unqualified in this file, so those call sites just lose the prefix. For LocalContext, ContextCompat, android.graphics.Bitmap and androidx.compose.foundation.Image I need to make sure there are imports, and that nothing else in the file already imports a different type with the same simple name. Image is the one I would check most carefully, since a Compose file can pull in other Image-like symbols. Bitmap is similar if any Compose graphics bitmap type is imported. I am leaving android.graphics.Canvas fully qualified. A bare Canvas in a Compose file could easily resolve to a Compose Canvas instead. The explicit path keeps it pointing at the Android canvas that the drawable draws into.

The viewModel<ImageLanguageViewModel>() call can drop its type argument. The declared type of languageViewModel already lets Kotlin infer it, so it is the same call with the same scoping to the nearest ViewModelStoreOwner. I keep the explicit type on the val, because that is what drives the inference.

TextTranslateFragment gets the same treatment. android.content.Intent becomes Intent in the picker callback and the banner clicks. android.widget.AdapterView becomes AdapterView in both spinner listeners, which needs imports for Intent and AdapterView unless they already exist. The DocumentActivity reference stays fully qualified there. I am not touching it in this pass, and it probably has no import in that file. Nothing about behaviour moves. The picker still passes the URI string under "image_uri", and the spinners still map positions to sourceLanguageCodes and targetLanguageCodes.

There is no new logic to test, so the main check is that both files compile with no ambiguous-import errors and no unused or missing imports. Beyond that, a quick manual pass is enough. IconDrawable should still render tinted icons, including drawables that report a non-positive intrinsic size and fall back to 24 px. The gallery and retake controls should still sit bottom-centred. The spinners should still update the chosen languages. Opening the camera and document screens from the banners should still work.